When a shop's home screen is recreated by the system, for example on rotation, it should come back showing its home tab again. That means the shop name and its products are visible and the "请稍候" loading view is not left on screen. Users should not lose the shop page just because the device turned. This behaviour needs a regression test.

The existing shop tests open ShopHomeFragment inside ContainerActivity with a spId argument and wait for texts such as "闽侯农家店" and "古田银耳". None of them exercises recreation. On recreate the fragment is rebuilt from saved state, and its home tab could come back empty or with the "请稍候" loading view stuck. I have not confirmed that this happens in the fragment itself; that still needs a look. The test is the part I am writing now.

I keep the ActivityController returned by open, which needs the ActivityController import, so I can call recreate() and then take the fresh activity from shop.get(). Reusing the first Activity reference would check a destroyed instance. The test must pin three things on the new instance: the shop name appears, the product "古田银耳" appears, and the "请稍候" text eventually disappears. The last check uses waitFor with findText on the decor view, so it does not fail on a brief loading flash.